The network and socket code of the cricket fragments is built on the project's own thin types: an API call, callback and response wrapper, a socket client, and a listener. Some callbacks use unclear short names. This hides the real libraries underneath, so library docs and standard patterns don't map onto the code, and it is awkward to maintain. The live-matches series list callback should be written against the standard Retrofit call/callback/response API with no change in behaviour.

MatchListCallback implements the in-house ApiCallback over ArrayList<SeriesInfo>. It reads the payload through a public body field on ApiResponse. When that list has items, it copies each one into fragment.summaries and attaches a new SeriesAdapter. On failure it only stops the swipe refresh and leaves the list unchanged. LiveMatchesFragment creates the call through apiService.getSeriesList() and passes this callback to enqueue. That means the callback's generic types have to match whatever ApiService returns.

I'm moving the whole feature onto Retrofit's own types rather than keeping the wrappers as adapters. Across the sibling files the same move is happening at the same time. The fragment's call becomes a retrofit2.Call. PlayingXiFragment and UpcomingResponseCallback switch to Callback/Response. The socket wrappers give way to io.socket Socket and Emitter.Listener. A half-migrated set would not compile against a Retrofit-typed ApiService. In this file the job is mechanical: swap the three imports, implement Callback, and change the onResponse and onFailure signatures. Every read of response.body becomes response.body(), including the size check and the per-index get in the loop.

The body access needs care. Retrofit's body() returns null on a non-2xx response. Here that null dereference is thrown inside the existing try block, so it is probably still caught the same way. Behaviour should otherwise be identical. A test should pin down three things. A non-empty response appends every SeriesInfo in order and sets the adapter. An empty list adds nothing. onFailure stops refreshing without touching summaries.